The archive screen can crash in three ways. If someone opens the date picker before the background lookup of the earliest and latest searchable dates finishes, the app crashes. If that lookup fails, the exception escapes its coroutine and takes the app down. Provisional items are merged and sorted in one thread while another copies the list for the adapter, so the list can be corrupted or the copy can throw. The archive should keep working through all three cases. Early taps on the date picker should simply do nothing, and a failed lookup should be logged, not fatal.

Today `latestAndEarliestDatesToSearch` is a lateinit `Pair` assigned only inside the `CoroutineScope(Dispatchers.IO).launch` block in `updateContent`. `showDatePickerDialog` reads `.first` right after setting up the builder. If the user reaches the picker before `GetDatesFromTitles().getDates` returns, it throws `UninitializedPropertyAccessException`, which the current KDoc already admits. That scope also has no exception handler. A failure in `getDates` goes to the default handler and probably crashes the process, because `launch` passes an uncaught exception to the handler whether or not anything joins the job.

For the picker, I add an `isInitialized` guard that returns before the first read of the pair. I could make the field nullable or wait for the job instead. But waiting would block the UI, and changing the type would spread into every other reader of the field, which I still need to check. An early return means the tap does nothing until the dates arrive, and that is acceptable. I update the KDoc to say the picker doesn't open before the assignment. For the lookup, I add a `CoroutineExceptionHandler` to that scope's context and log through `Logging.error`. Observers depend on the LiveData posts, so a failure leaves the range unposted and the field uninitialized. The picker guard then covers the picker for that case too.

The provisional list is a shared mutable list. The merge loop adds missing items and calls `sortWith(PublicationDateComparator())`. This probably runs off the main thread, though I still need to confirm the caller. `refreshItemList` calls `toList()` on the same list, possibly at the same moment, which risks `ConcurrentModificationException` or a half-sorted snapshot. I wrap the whole forEach-and-sort in `synchronized(provisionalItems)` and take the copy inside the same lock. The copy is still handed to `submitList`, so ListAdapter still sees a new instance. Any other place that touches `provisionalItems`, such as `onScrolledToEnd`, probably needs the same lock, and I need to check those.

A test should check three things. Calling `showDatePickerDialog` before the dates load neither throws nor shows a picker. A throwing `getDates` does not crash the app. Concurrent merges and `refreshItemList` calls keep the list newest-first with no exception.